The learning UI tests have more than one copy of "log a learner in at the stub server" and "make one server call with the learner's token". One test helper logs in by asking for an SMS code and then registering. Another registers with a code it works out itself. Each keeps its own HTTP and JSON plumbing. Tests in different packages cannot share these helpers, so the copies drift apart. There should be one login-and-call facility that every test package uses. It should store the login in the app as the real login does and fail loudly when the server answers with an error.

Today BookCourseTest and AtClassTest get their token from `Learner.logIn(mobile)` and report link progress with `Learner.call("PUT", ...)`. That `Learner` is a package-private final class in the learn package. Its `logIn` posts `sendPhoneCode`, then registers with `Start.server.sentCode(mobile)`, writes the `LoginEntity` into `UserDataCache` and returns the token. Its `call` opens an `HttpURLConnection` on `Start.server.baseUrl()` plus the path and sets the `token` header when there is one. It parses the body and throws an `AssertionError` naming the path whenever `code` is not 0. The instance-style `Learner` in the other package does its own version. It builds the mobile, registers through a private `post` and `code(mobile)`, writes the cache itself, and keeps its own `call`.

So login and server calls exist twice, with two slightly different login flows. The learn `Learner` is package-private, so the other package cannot reuse it. Every caller that reads the answer also unwraps `"content"` by hand, as `getAsJsonObject("content")` in one place and `detail.get("content")` in another.

Making one `Learner` public would tie one package's tests to the other's. I would rather put the two helpers on `Start` in the host package. Both packages already import it for `Start.server` and `Start.firstRun`, so it is the natural shared home. `Start.logIn(mobile)` will keep the sendPhoneCode-then-register flow, because that is how the app's real login goes. It will write the entity to `UserDataCache` and return the token.

`Start.call(method, path, token)` will keep the code-not-zero `AssertionError` so a failing request still names its path. It will return the `"content"` element rather than the whole answer, since no caller wants anything else. That changes every caller's unwrapping. `course` can pass the result straight to `fromJson`, and `buy` reads `result` from the returned element's object instead of going through `"content"` first. The PUT progress calls ignore the result, which is fine.

One edge case is a null token. It must still be allowed, because login calls are made before any token exists. Another is that a login through `Start` must leave `UserDataCache` filled exactly as before, or screens opened afterwards will behave as logged out.

In this file the change is mechanical. Each `Learner.logIn` becomes `Start.logIn` and each `Learner.call` becomes `Start.call`. `Learner.open`, `Learner.course` and `Learner.Heard` stay where they are. AtClassTest gets the same renames. The learn `Learner` loses `logIn` and `call` along with the imports only they used: `JsonObject`, `JsonParser`, `UserDataCache`, `LoginEntity`, `InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`. The other `Learner`'s constructor becomes a single `Start.logIn` on the generated mobile. Its `course`, `buy` and `finished` switch to `Start.call`, and I drop its now-unused login imports. I still need to check whether that class's private `post`, `code` or own `call` have other users before deleting them.

The existing tests are the check. linksUnlockInOrderAsProgressIsReported should still see link 1 locked until the PUT to `updateResUserInfo` is made with the token, and then open `BookVideoActivity`. playTheH5GameToCompleteTheCourse and the AtClass course-lines test depend on the looped PUTs for links 1 to 4 and 1 to 5 being recorded. The video, reading, word-card and choice tests also need `Learner.course` to still build a `CourseDetailEntity` whose `courseResList` feeds the screens. If the content unwrapping were wrong, those tests would fail at once, which is the guard I want.